TextSizeProvider measures a label's text by getting a Graphics2D from the label and never releases it. Every preferred-size calculation therefore leaks a graphics context. The measurement should always release that context afterwards, even if measuring throws, while returning the same width and height as now.

Right now the method pulls the label's text and TextStyle, casts label.getGraphics() to Graphics2D, and passes it to GraphicsUtils.stringWidth2 and GraphicsUtils.lineHeight with the style's font to build a Dimension. The context comes from getGraphics, so this method owns it and has to dispose it, yet it never does. Preferred sizes are probably computed often during layout, so the leaked native graphics resources add up.

I'll wrap the two measurements and the return in a try block and call dispose in a finally block. That way it also runs when one of the GraphicsUtils calls throws, which disposing just before the return would miss. getGraphics can return null when the component isn't displayable, so the finally block checks for null before disposing. Whether the GraphicsUtils helpers cope with a null g still needs a look, but that is outside this fix. A test should check that the returned dimension is unchanged and that dispose is called once, including when measuring throws.